After a successful payment, the app should open the order confirmation screen as a fresh start: the payment screen and everything behind it are cleared, so pressing back cannot return to checkout. Today the back stack is not reliably cleared on that navigation, and it should be.

When the payment completes, PaymentActivity builds an Intent carrying ORDER_ID, COMPLETE_ORDER_RESPONSE and M2_FLAG. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finish(). The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped. Only PaymentActivity's own finish() happens, and whatever checkout screens sit beneath it probably stay reachable with back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. I keep CLEAR_TOP because it is harmless and already there. Dropping CLEAR_TASK and finishing earlier screens by hand would mean tracking the stack myself, which is more fragile. The finish() call can stay. One thing to check is whether the target activity's launchMode or taskAffinity in the manifest changes which task it lands in. A test should pin down that pressing back from the confirmation screen leaves the app instead of going back to payment or cart.